The progress circle view has two problems. If the progress-text attribute is left out of the layout XML, the text field ends up null, which can crash or misbehave wherever that text is used. Separately, the "当前进度" label is not vertically centered where it should be below the middle of the circle. The view should work with no text attribute set, and the label should sit correctly on its baseline.

In the constructor, mProgressText is read straight from the styled attributes at index 4. TypedArray.getString returns null when the attribute is absent, so a layout that leaves out the progress text leaves the field null. Later drawing or measuring code that uses it probably fails. The simplest fix is to fall back to an empty string right there. I could null-check at every use instead, but one default at the source covers them all. Calling getString twice is a little wasteful but harmless.

In the draw code for the "当前进度" label, the baseline offset is computed from a freshly constructed Paint.FontMetricsInt. That object has all fields zero, so mTextBaseY is always 0 and the label's baseline sits at exactly half the height plus 23dp, ignoring the font. Taking the metrics from mTextPaint.getFontMetricsInt() gives real top and bottom values, so the usual centering formula actually works. Tests should cover inflating the view without the text attribute, with no crash and an empty text, and should check that the label's baseline offset changes with the text size.